RcSupportedPhotoSize builds its supported-size list and its min and max from helper calls on an unclear class, `yb.v_2`, whose behaviour nobody can read or trust. The sizes, the largest-first order and the getMax/getMin results should stay the same, but come from plain standard Java.

Today the class fills its static `list` through `v_2.q(new Integer[]{1536, 1242, 750, 640})`. It then takes `min` from `v_2.B0(list)` and `max` from `v_2.p0(list)`. The names hint at asList, min and max, but that is not clear from the call sites, so readers have to guess. The other files in the same change move off similar unclear dependencies toward Gson, Ktor and OkHttp, so this fits that direction.

The plainest fix is `Arrays.asList` for the list and `Collections.min` / `Collections.max` for the bounds. I prefer these over taking the first or last element of the list. The "大きい順に並べる" (sort largest first) comment states an ordering but nothing enforces it, and min/max stay right even if someone reorders the array. `Arrays.asList` gives a fixed-size list; any caller that tries to add to it would now fail, so that needs a look. A test should pin getMax to 1536, getMin to 640, and the list order.